The generated-style binding classes, including the one for the auto-pay bottom sheet, only offer `bind(View)`. Every caller has to inflate the layout itself and then bind it. That differs from the usual view binding API, where `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` exist alongside `bind`. The child lookups also go through a helper with an unclear name in a Guava-looking package, not through the standard view binding library. I want these classes to offer the conventional inflate entry points and to use the standard child lookup, so callers and reviewers can treat them like any other view binding.

Today `AutoPayBottomSheetBinding.bind` resolves seven children in a nested chain: `currenText`, `currentBalance`, `currentGoldDesc`, `currentVisitGoldInfo`, `image`, `increasedByText` and `lastVisitGoldInfo`. Each one is fetched with `d_2.m(id, rootView)`, imported from `com.google.common.reflect`, and cast to its widget type. If any of them is null, binding fails with that step's id. What `d_2.m` does internally is unclear from its name. Its argument order (id first, then view) is the reverse of the usual helper. Nothing about it says "find a child by id", so it reads as a dependency on a library that has nothing to do with views.

The need is twofold. First, I want the lookups to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding library provides for exactly this job and already lives beside the `ViewBinding` interface these classes implement. I keep each call a one-for-one swap: same ids, same casts, same nesting, same null checks. The failure behaviour and the deliberate name quirks called out in the comments stay intact, namely the `currenText` resource spelling and `image` being stored as the icon field. Second, callers lack `inflate`. I add the two standard overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.auto_pay_bottom_sheet_v2_accumuation_layout` (the resource really is spelled that way) with `attachToParent` false passed to the inflater. It then calls `parent.addView(root)` itself when asked to attach, and finally returns `bind(root)`. Passing the parent but not attaching through the inflater means the root still gets the parent's layout params, and `bind` always receives the inflated layout root rather than the parent.

I could instead give each class a small private helper. Keeping the lookup inside `d_2` and only adding `inflate` is another option. Neither fits. The first duplicates what the library already ships, and the second leaves the odd dependency in place. Matching the standard generated shape keeps these classes interchangeable with the rest of the binding code.

The same treatment applies to the sibling bindings: `FaqItemBinding`, `ShimmerActionBinding`, `InvoiceListBinding2` and probably the other binding classes that still import `d_2`. Each needs its own layout resource in `inflate` and the same lookup swap. Some files use fully qualified names rather than imports; either form works, and I follow each file's existing style. Once nothing references `d_2`, I still need to check whether anything else in the project uses it before deciding whether it can go. Callers that inflate manually today can move to `inflate` gradually, since `bind` keeps its signature.

A test should inflate the bottom sheet with the single-argument `inflate` and check that every field is non-null and that `getRoot()` is the inflated view. It should then call the three-argument form with a real parent and `attachToParent` true, and assert the parent gained exactly that root. With `attachToParent` false, it should assert the parent is unchanged. Finally, binding a layout missing one of the seven ids should still fail and name the id of that missing view.